Several music test classes each carry their own small helper that reads the text of a TextView by id: IjkPlayActivityTest, NewIjkPlayActivityTest and DragMusicFragmentTest do, while MusicOnlineActivityTest casts inline. Some helpers take an Activity and some take a View root. The copies are identical in substance, clutter each file with TextView imports and casts, and invite drift. I want one shared way for these tests to read a view's text, from either an activity or a view root, so each test stays short and consistent. What the tests check must not change.

Today IjkPlayActivityTest defines a static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). It uses it for the title, and for num_percent after the background tap and after the rate panel drag. NewIjkPlayActivityTest has the same Activity version. DragMusicFragmentTest has a View-rooted one. The floating-window check and MusicOnlineActivityTest spell the cast out inline. Nothing is broken. The need is duplication, and the drift has already started, since the copies differ in parameter type.

These tests already lean on the shared Player test helper (tap, frame, rows, clickText, services, tearDown), so that is the natural home. I'll give it text overloads for an Activity and for a View root, so every caller keeps passing what it has: the activity, the fragment's view, or the floating window view. A shared base class is the other option the code suggests, but the tests don't share a superclass and some pass views rather than activities, so static overloads fit better. Here the work is mechanical: drop the local helper and the TextView import, and call Player.text at the three assertions and inside the await lambda.

The risk is behaviour drift. The helper must keep the same semantics: findViewById on the given root, cast to TextView, toString of the text. That way an absent or wrong-typed view still fails loudly rather than returning null quietly. There is also a subtle point in the lambdas passed to TestBackend.await. Those run repeatedly, and the overloads must resolve unambiguously for both Activity and View arguments. The overloads are fine because Activity is not a View. No new test is needed. The existing assertions on "山歌唱起来", "舞动青春" and "1.01" in IjkPlayActivityTest, and "1.25" in the rate test, still pin down the same behaviour, and they should pass unchanged.